In the presenters that call flowRequest and invoiceTypeRequest, each subscribe call wraps its success Consumer in an extra, needless pair of parentheses. This makes already long RxJava chains harder to read and scan. I want those wrappers gone in every presenter that has them, with no change in how any request behaves.

Today each chain ends in a subscribe call whose first argument, the anonymous Consumer whose accept method takes the response and fetches the view via getView, is wrapped in parentheses that do nothing. The closing "})," then closes both the class body and that wrapper, so the eye has to match an extra bracket to see where the success handler ends and the error handler starts. In this file it happens twice. LcpdFlowPresenter has the same shape in several places, and probably more presenters do too, so I am fixing them all together.

The fix is only to drop the wrapper around the first argument, leaving the Consumer bodies and the error-path comments as they are. The second argument also sits in parentheses. I am leaving it alone for now to keep the edit narrow, though it may deserve the same cleanup later. Because grouping parentheses around an expression do not change its meaning, there is nothing new for a test to check beyond a clean build and the existing success and error paths behaving as before.